The IPO dashboard fragment reaches the shared event bus through an accessor that the bus no longer offers in the form we call it. As a result the fragment's subscriptions to KYC refresh, IPO home refresh, H5 removal and H5 height events no longer match the bus API. Bring these four subscriptions in line with the bus's current singleton access so the fragment compiles and keeps receiving these events.

Right now observeEventBusEvents in PMLThreeIPODashboardFragment calls PaytmEventBus.getDefault() four times. The calls subscribe to RefreshRevampKycStatus, RefreshIPOHomePage, RemoveH5IPOHomePage and IPOHomeH5FragHeight, each with a `when (message)` handler. The bus singleton is probably exposed now as a Kotlin property, so Kotlin callers should use PaytmEventBus.default rather than a Java-style getter. Other equity screens are being moved to that form at the same time: the GTT triggered and details fragments, the company SIPs fragment and the dashboard activity. Keeping a getDefault() shim would let the old calls survive, but it would leave two ways to reach the same instance. Switching every call site keeps the module consistent.

The only edit here is the accessor. The lifecycle owner `this`, the topics and the handler bodies stay as they are, so which events arrive and how they are handled does not change. I still need to check that no other getDefault() callers remain in the project, including Java callers, who would need getDefault() to stay available. A test could post to each of the four topics and assert that the fragment reacts, confirming the subscriptions still land on the same singleton.